The news view model refers to the paging and RxJava APIs through short, unclear names such as e_2, h_2, k.c.o.a and single-letter methods. These do not match the libraries' real public API, so the code is hard to read and is unlikely to build against the real artifacts. The view model should use the libraries' named types and methods and keep the same paging behaviour.

Right now NewsViewModel builds its paged list through e_2 with a config chain of d, c, b and a, then calls a() on the result. It holds a k.c.o.a disposable bag that it clears with e() in onCleared, and it gets its service through NetworkService.instance.getService(). The data source, the fragment that observes newsList, and the feed view holder use the same kind of opaque names. So I am moving all of them to the real androidx.paging, RxJava and Toro identifiers together. Doing this in one file alone would break the types that are shared across files, such as PagedList<Post> in the fragment's observer and CompositeDisposable passed into the factory.

The mapping has to keep the meaning. The class comment says the builder receives 5 and 5 * 2 = 10, so d is the page size, c is the initial load size hint (pageSize * 2), and b(false) turns placeholders off. The disposable call e() becomes clear(), not dispose(), and I want to confirm that is the intended lifecycle. For the service I will switch to NetworkService.create(). I still need to check that this factory exists and returns the same kind of instance the old accessor did. getLoadState with its switchMap needs no change. A test should check that the first load asks for pageSize * 2 items, that later pages ask for pageSize, that placeholders are off, and that onCleared clears the disposables.